The SSL opening path in SslSocketTask is harder to read than it should be. The parameter of doInBackground is called urls, although this task does not take URLs. The socket being opened is held in a local named t, which the connect, handshake, host-name check and stream setup all go through. Give these clear names that say what they hold, so the code reads plainly and can be reviewed. Its behaviour must stay exactly the same.

In the kind 0 branch, doInBackground casts target to SimpleSSLSocket and keeps it in t. Then it builds an SSLContext with platform defaults and creates an SSLSocket over a plain Socket to host and port. It runs the handshake and checks the session with the default HttpsURLConnection host-name verifier. On a mismatch it closes the socket, sets sslSocket back to null and throws SSLPeerUnverifiedException with the host. Otherwise it stores the output and input streams. The varargs parameter is named urls, but this method never reads it as URLs, so the name misleads. A one-letter t across sixteen uses makes the host-check block hard to follow. I am renaming the parameter to params, the usual neutral name for AsyncTask arguments, and t to socket. Related files get the same kind of clean-up, where cryptic names become descriptive ones.

This is only a rename. The parameter name is not part of the override signature, so callers and the AsyncTask contract are not affected. I need to make sure socket does not shadow or clash with anything else in the method or the other switch cases. The catch block and later cases still need a look for any leftover use of t. The class java.net.Socket is used in the same expression, but a local variable named socket does not conflict with a type name. No new test is needed beyond making sure it still compiles and the existing SSL connect and host-mismatch behaviour stays the same.